The Teencash reset handler no longer matches the activity and core logic it works with. The activity's flag and the core-logic lookup for the saved ID go by other names. Re-inquiry should still work: it clears the form and refills the saved Teencash ID.

The reset listener clears `activity.inquiryCompleted`, hides the cash layout and re-inquiry button, and shows the inquiry layout. It blanks `giftNo` and the password and gift-number inputs. It then fills `idInput` from `coreLogic.getStoredValue("IDTeencash")`. The Teencash and Oncash reset listeners and the pay-phone thread and handler are moving their preference reads to a single `getPref` accessor. So this one should read the saved ID through `getPref("IDTeencash")`, with the same key. The flag this listener resets should become `termsAccepted`. I'm keeping the key and the rest of the reset steps as they are, so only the names change.

I still need to check that the activity declares `termsAccepted` and that whatever reads it expects it to be false after a reset. A test should click reset and check three things: the flag is false, the inquiry layout is visible with the cash views gone, and `idInput` holds the stored "IDTeencash" value.